The view-binding classes for our activities, including the logistics screen with its phone, copy and back buttons, store their clickable views in fields with opaque numeric names like view7f0802f7. Reading the constructor or unbind, you can't tell which field holds which button without tracing the assignments. The same back button also gets different numeric names in different classes. We want each stored view named after the widget it holds, consistently across the binding classes, so the code can be read and reviewed quickly. Behaviour must stay exactly the same.

In this binding class the constructor looks up tv_phone, tv_copy and global_defult_black. It gives each one a DebouncingOnClickListener that forwards to the activity's onClick, and keeps the view in a private field so unbind can later call setOnClickListener(null) and clear the reference. Those fields are named view7f0802f7, view7f0802c0 and view7f0800e3. The names say nothing about what they hold. Only the assignment lines link them to a widget, and unbind is a block of six lines that can't be checked by eye. The link between the comment about detaching listeners and the actual buttons is lost.

I'll rename each field after its widget id in camel case with a View suffix: tvPhoneView, tvCopyView, globalDefultBlackView. I'm keeping the "Defult" spelling because it mirrors R.id.global_defult_black, and a search for that id should find the field too. I'm not fixing the typo here. The suffix also keeps the fields apart from target.tv_phone and the local variables tv_phone and tv_copy. Without it, a bare tvPhone would sit next to tv_phone and invite confusion. A different option would be to drop the fields and detach listeners through target, but tv_copy and global_defult_black have no target field, so the stored references have to stay.

The renamed fields need to keep their existing order and their place in unbind. The null-out of the target fields still comes first, then each listener is detached and its field cleared. The debounce comments and the lookup messages stay as they are. The back button shows up in several binding classes: AboutActivity, AccountSecurityctivity, SettingActivity, and MessagePageActivity, which uses a different numeric style, view2131230947. All of them should end up with the same name, globalDefultBlackView. I'll go through the other binding classes and give their stored views the same treatment. Anything that refers to these fields by name, which is probably nothing outside each class since they are private, still needs a look.

No behaviour changes, so a test should pin down the existing contract. After binding, clicks on phone, copy and back reach the activity's onClick. After unbind, each of those views has no click listener and the target's bound fields are null. A second unbind should still throw the existing "Bindings already cleared" check, if that is present.